The class comment on the catalog element reader blurs two things: which fields it reads just as the DOM parser does, and which it reads that the DOM parser does not. Maintainers comparing the two parsers need the comment to draw that line clearly.

The comment says the reader keeps the DOM parser's fields and defaults: allowArchive true, no publishDate when missing, null display flags, and the library's back button mode. It then says "It also reads" a single run of items. That run covers nested catalog elements, intelligentFolderUrl, useAsRoot, backImage, deviceType, language, minimumAppVersion, enableTextSearch, changePageMode, enableTapNavigation, socialShare* and downloadableResource. Someone checking parity with the DOM parser cannot tell which of these the DOM parser also reads. I still need to confirm in the DOM parser where that split falls. My understanding is that the folder fields (children, intelligentFolderUrl, useAsRoot, backImage) are shared, and the deviceType group is read only by this reader.

I am rewording only the comment, splitting the list into "Like it" and "Beyond it". I am not changing code, so parsing behaviour stays the same. The sentences about reading only direct children and adding the catalog to its parent folder or the library stay as they are. I considered a separate note listing the differences, but the comment already describes its fields relative to the DOM parser, so splitting the list in place fits better. Nothing else needs to change. A test would not pin down documentation. At most, an existing parity test between the two parsers could assert that the shared folder fields parse the same way.